Several local variables and fields across the app have misleading names. One example is the cached main-content JSON in HomeFragment's background loader, which is called jsonCategory. Rename them so each name matches what it holds, with no change in behaviour, so readers are not misled when maintaining the code.

In HomeFragment's doInBackground, the string read from sharedPreferences under "contentMain" is stored in a local called jsonCategory. That string is checked for null, with the cache used only if "contentMainTime" is less than 60000 ms old, and is then parsed by Gson into a ContentMain. The name probably suggests category data, which it isn't. I'll rename it to jsonContentMain. I'm not changing the cache key, the time check or the parse type, because this is a readability fix only.

The same kind of problem appears elsewhere, so I'll fix those in the same pass. These include the report spinner array IT, notificationMessage1, the TAG field in AppInfoDisplay, youtubeLink for what is a Play testing link, the typeApp constructor parameters that set listType, and the hash loop variables that are really bundle keys. Every rename is local or private, except setTag and getTag, which keep their public names. A test here would only confirm that behaviour is unchanged, for example that a cached ContentMain saved less than a minute ago still loads.